The gift member list adapter no longer compiles. The `setTextFromResource` extension has moved out of the i18n package, and the presenter flag on `GiftSendTargetBean` is now named `presenter` instead of `isPresenter`. The adapter must build again, and presenters must still get their label and accessibility description.

GiftMemberAdapter still imports `setTextFromResource` from `app.i18n`. It also checks `item?.isPresenter == true` to decide whether the row gets the "送礼选择主持人" content description and the presenter title from `TextIds.label_presenter`. Both references are stale. The extension now lives under `widget`, and the bean exposes the flag as `presenter`. MultiSelectGiftAdapter has the same two references and is moving to the new names in the same way. The fix here is the same narrow rename: point the import at `widget.setTextFromResource` and read `presenter`. I won't add compatibility aliases.

The null-safe comparison `item?.presenter == true` stays as it is. A null item still falls through to the micType branch, and presenter still takes precedence over micType, so behaviour doesn't change. Other callers of the old import or property probably exist and need a search. A test should bind a presenter item and check both the content description and the visible label text.